The voice-card route calls Rx operators through a wildcard `r.*` import with cryptic names like `.n(...)` and `.c0(...)`. Readers can't tell what the chain does. It should use the standard RxJava operator names, the same cleanup being made elsewhere in the app, with unchanged behaviour.

Right now `CreateVoiceCardRoute` calls `UserMedalRepository.getUserMedals(listOf(userId), false)`. It chains `.n(Callback(...))` and then `.c0(DefaultSubscriber(...))`, both reached through `import r.*`, and then posts `true` to `flag`. From how it is used, `.n` attaches a side-effect action and `.c0` subscribes with a subscriber. The same pattern turns up in `SettingActivity`: there `.m` sits before an error-path block, `.n` before the data block, and `.c0` or `.e0` at the end. So I read them as `doOnNext` and `subscribe`. The same cleanup is happening in `ConnectionComponent`, with `a_2` being replaced by `AndroidSchedulers.mainThread().createWorker().schedule`.

I'll replace the aliases with the plain operators and drop the wildcard import. I won't wrap anything new, so `Callback` still runs as the next-action and `DefaultSubscriber` still logs failures. I still need to check that `Callback` satisfies the Action1 type `doOnNext` expects, and that nothing else in the file uses `r.*`. A test should confirm that the medal request still triggers `Callback` and still sets `flag` to true.